When the clipped head image is saved, the activity always returns RESULT_OK with the file path, even if the JPEG write failed or threw. The caller then tries to load a file that is missing or broken. The result should report success only when the image was actually written, and a cancelled result otherwise. The output stream should also be closed on every path, including when an exception is thrown.

Right now the click handler builds a path under Constants.CLIP_HEAD_IMAGE_FILE and opens a BufferedOutputStream on it. It crops the rendered view into rBitmap and compresses that bitmap into the stream. FileNotFoundException and IOException are caught and only printed. After the try block it sets RESULT_OK with the "bitmap" extra without any condition and then finishes. Two problems follow. The boolean returned by compress is ignored, so a failed encode still counts as success. And if anything throws before close, the stream leaks and the caller still gets a path to an empty or partial file.

I'll declare the stream and a saved flag before the try. I'll set saved from the compress result only after flush and close both succeed. A finally block closes the stream if it isn't null. The second close after a normal close should be harmless on a buffered stream, but I keep the catch around it. The result then branches: RESULT_OK with the path when saved is true, otherwise RESULT_CANCELED with no data. The activity finishes in both cases. I'm not deleting a partial file here. Callers that read the "bitmap" extra probably need a look to confirm they check the result code. A test should show that a failed compress or a thrown IOException gives RESULT_CANCELED, and that a good write returns the path.